The snapabort volume dialog has two bugs. The volume option takes its mnemonic from the snapshot dialog's resource key, not its own. A plex selected in the list is also passed on even when the mirror option is not chosen, which can make snapabort act on a plex the user did not intend.

When the dialog sets up mnemonics, it wires volumeOption to the "VolumeSnapshotDialog_Volume_ID" key. mirrorOption and keepplex already use "VolumeSnapabortDialog_*" keys. This looks like a copy-paste slip from the snapshot dialog. I'll switch it to "VolumeSnapabortDialog_Volume_ID". I still need to check that this key exists in the resource bundle with a sensible mnemonic that doesn't clash with the Mirror or KEEPPLEX mnemonics.

When the dialog collects its values, it takes the first element of plexList.getSelectedObjects() whenever anything is selected, whichever radio option is active. So if a user picks a plex, then switches back to the volume option, the stale plex is still sent. Clearing the list selection on each toggle would be more fragile. Instead I'll gate on mirrorOption.isSelected() at the point where plex is built, so plex stays null unless mirror is chosen. A test should pin down three cases: volume option with a plex selected gives null, mirror option with a selection gives the first plex, and mirror option with an empty selection gives null.